The helper classes behind the manager list panel's buttons have names that do not match what they do. The add button uses an "edit" listener, the edit button uses a "refresh" listener, and the two loader threads are named the wrong way round. Rename them to match their roles, with no change in behaviour, so the code is easier to maintain.

Today in ManagerListPanel, addButton gets a ManagerEditListener and editButton gets a ManagerRefreshListener. The javadoc on each of those classes describes the other one's role. The dialog threads are swapped in the same way. openNewManagerDialog starts ManagerLoadRowThread, which reads the selected row and calls listManagerClasses with the selected entry's name. openEditManagerDialog starts ManagerLoadThread, which calls listManagerClasses(null). None of these names says what the class does, so anyone reading the button wiring is misled.

I want to rename, not rewire. Swapping which method starts which thread would change what each button does. Instead I give each class a name that matches its behaviour. The loader that passes null becomes AddManagerThread. The loader that uses the selected entry becomes EditManagerThread. The listeners become AddManagerListener and EditSelectedManagerListener. Because the thread files trade bodies along with their names, each call site in ManagerListPanel ends up running the same logic as before. The class comments should move with their bodies. The wider rename pass also touches similar names in WorkspaceDialog, OpenLogsWizard and FormatEditor. A test should check that the add path loads manager classes with no name and that the edit path loads them using the selected entry's name, exactly as it does now.